The view-binding code in this card-entry screen still puts explicit casts in front of every findViewById call. Other screens in the app carry the same casts. The generic findViewById has made them redundant, and they add noise and lint warnings. Binding should read cleanly and behave exactly as it does now.

Right now bindViews in this card screen binds the bank name, card type, number, holder, PIN and CVV inputs, the expiry date view and the save button. Each call wraps findViewById in a cast to EditText, TextView or Button. The generic findViewById already infers the type from the field it is assigned to, so these casts are redundant. I drop them and leave every id and field assignment the same. A wrong id or type would still fail at runtime with a ClassCastException, just as it does now. Only the compile-time noise goes away.

The same cleanup applies across the other activities, adapters and dialog lookups that use this pattern, such as the recovery question, email, social and bookmark screens. One edge case needs care: a cast to a subclass, like ShimmerFrameLayout assigned to a FrameLayout variable. Removing it probably still compiles because inference uses the variable's type. No new test is needed. A build and a smoke run that opens this screen and saves a card should show the behaviour is unchanged.